In the brand type screen, the click handler for the brand list builds the sub-item adapter under the local name `brandAdapter2`. Next to the `brandAdapter` field, that name is easy to misread, and it reads as a second brand list rather than the items of the selected brand. The handler should make clear what each adapter drives, with no change to behaviour.

When a brand row is tapped, the handler marks only that position as selected in `brandTypes`. It then creates a new `BrandAdapter2` from the tapped brand's `getCategoryList()` and sets it on `itemRecycler`. Finally it calls `brandAdapter.notifyDataSetChanged()` so the previous selection is redrawn as well. The local variable is named after its class, `brandAdapter2`, and sits four lines away from `brandAdapter`, so anyone reading the code has to stop and work out which recycler each one belongs to. I plan to rename the local to `itemAdapter` so it matches `itemRecycler`.

This is a pure rename of a local that lives only in this block, so nothing outside the method depends on it. I will keep the class name `BrandAdapter2` and the layout as they are. The full refresh on `brandAdapter` also stays, because the previously selected row has to repaint too. A test only needs to confirm that tapping a brand still fills `itemRecycler` with that brand's category list and moves the highlight to the tapped row.